A contact user, and the signed-in user's own record built on it, cannot be handed between screens or components the way other models such as messages can, because the object is not serializable. It should be serializable, so that contacts and the user's own record, including its settings, can be passed along intact.

ContactUserBean extends BaseContactBean and implements nothing else, so it cannot go into an Intent or Bundle as a Serializable extra. UserInfo extends it and now carries push-notification settings: do-not-disturb flags, start and end times, days of the week and the display type. Making the base class Serializable covers UserInfo and any other subclass at once. A Parcelable, as FriendRequestBean uses, would need hand-written read and write code at every level of the hierarchy, and that code would have to be kept in step each time a field is added.

I still need to check BaseContactBean. If it is not Serializable, its fields are silently dropped, and it needs an accessible no-argument constructor. Every field's type must also be serializable. WorkStatusEnum is an enum, so it is fine, but other nested types need a look. A test should round-trip a ContactUserBean and a UserInfo through Java serialization and confirm that userId, steadyWorkId, the base-class fields and the new notification settings all come back intact.